The startup check in AppStart and the shared test base AppRun each keep their own copy of the code that turns the timer list into readable text. AppStart also formats its output differently. It prints a count line ("N timer rows") that the other output does not have, and it handles a missing adapter in its own way. The two copies can drift apart, and then the startup printout no longer matches what the tests compare against. There should be one way to describe the timer rows and a view's visible text, and both places should use it.

Right now AppStart's main routine reads the timerListView adapter itself. It counts the rows, treating a null adapter as zero, and prints each row's flattened text. It then prints a combined line giving the row count and whether the Add button is enabled. Its private texts helper walks ViewGroups recursively and appends each TextView's text followed by a space. AppRun has a protected rows(MainActivity) that builds a newline-terminated string, one trimmed line per row, and stops when the adapter is null. AppRun also has a texts(View) that does the same walk as AppStart's, written with the instanceof check folded into the loop condition. That is two implementations of the same thing.

I'll move the single implementation into AppStart as package-visible static rows and texts. AppRun's protected methods will stay, but they will delegate to AppStart, so existing subclasses probably keep calling them unchanged. AppRun's ListView import then becomes unused and can go. I'm keeping the implementation in AppStart rather than in AppRun because AppStart can then call it without pulling in the abstract test base. The main routine will print rows(activity) with print, since each row already ends in a newline. The Add button line loses its row-count prefix. That is a visible output change, and anyone reading that line will need to know about it.

Edge cases: a null adapter or an empty list gives an empty string, so nothing is printed before the Add button line. A view that is neither a TextView nor a ViewGroup contributes nothing. A test should check that AppRun.rows and AppStart.rows return identical text, including the trailing newline on each row.